On the forgot-password screen, tapping the "get verification code" button several times in quick succession sends several SMS code requests while the first one is still in progress. Only one request should go out per tap cycle, and a failed send should still be retryable straight away.

Right now the click handler calls getCode111 whenever sendedAuthCode is false. According to the existing comment, that flag only becomes true once a request succeeds, and the countdown clears it again. So between the tap and the server's answer the flag stays false, and every extra tap fires another request. The guard has to take effect the moment a request starts, not when it finishes.

I'll set sendedAuthCode to true right before calling getCode111 and wrap both in braces so the assignment stays inside the check. To keep immediate retry after a failure, the onFailure callback also has to reset the flag to false, next to dismisProgressDialog. I'll leave whatever the success path and the countdown already do. The success path probably still sets the flag to true, which is harmless now, but that is worth a look. Another point to check is whether any path ends with neither callback firing, because then the flag would stay stuck. A test should confirm that two rapid taps produce one getCode111 call and that a tap after onFailure sends a new request.